The recruiter's job screen shows only the job's name and description. The active-sourcing tab needs a list of candidates for the job, loaded from the backend. New results should be appended without duplicates, and overlapping loads should not run, so recruiters can browse and reveal candidates.

UserList today holds the job and the matches. It has a currentlyLoading flag, but nothing in the class fetches the job's active-sourcing candidates. The job detail fragment now grows tabs for applicants and active sourcing, and it needs a way to fill the candidates tab. I'm adding a load method that takes the Activity, which ApiRequest needs, plus a Handler.Callback to notify the caller. It guards with compareAndSet on currentlyLoading, so a second call while one is in flight returns false instead of firing a parallel request. It issues "job-candidates" for myJob and hands the result to UserList$1. That callback appends only new candidates. It probably also clears the flag, which the test relies on for the second load to start.

RevealedUserList gets a similar load, but it replaces the list instead of appending. The tests should pin down that a second load is refused while the first runs and accepted after. They should also check that candidates aren't added twice and that each result carries the same Job instance. The remembered window holds the last 17 ids, so an id that drops out of it can be appended again.